The account tests cover login, OTP, password reset and the forced-update dialog, but nothing checks the two "log in again without typing" features. Ticking "remember me" should refill the patient's mobile number and password on the next start, and the same should work for doctors. A remembered doctor should land straight on the doctors' login with the fields filled in. A user who resets their password and turns on the fingerprint switch should be asked for a finger as soon as the login screen opens, and a good scan should sign them in. These features need coverage so regressions get caught.

The existing suite drives the app through a Host helper. It clicks and types into views, waits with until for a given activity, and reads on-screen texts to confirm who is logged in. What it cannot do yet is end a session and start the app fresh in the same test, and nothing in it touches the biometric sensor. So the persisted credentials and the fingerprint path go untested. I am only adding tests here, so the production behaviour is taken as it stands and pinned down, not changed.

For remember me, I log in as the patient with rembmerMe ticked and wait until MainActivity shows "Ahmad Khaled Saleh". I then call finishAffinity on the current activity and launch a new Host. Running it for 3_500 ms lets the splash pass before I wait for LoginActivity. On that screen, etMobilNumber, etPassword and the checkbox must hold the saved values. The same test then goes through corborateAccount to DrAccountLoginn, ticks rembmerMeDR, logs in as the lab doctor and restarts again. This time the expectation is different: the app should open DrAccountLoginn directly, with drEmailAddress and etPassword filled, and pressing btnLogin should reach "Rami Nabil Odeh". Chaining all three starts in one test is deliberate. It shows that a later doctor login with remember me decides which login screen comes up first. Checking only one role per test would miss that.

For fingerprint, Robolectric's ShadowBiometricManager needs setCanAuthenticate(true), or the app will probably decide there is no sensor and never show a prompt. I go through the forgot-password flow for "797654321": CreateAccountActivity, then VerfiyOtpActivity using the code PhoneAuthProvider recorded for "+962797654321", then CreatePasswordActivity. There I set the new password, flip switcher and save. The wait condition needs both LoginActivity and a non-null ShadowBiometricPrompt.getCurrentPrompt(). That asserts the prompt appears unasked, not after some extra tap. Then authenticateCurrentSessionSuccessfully must lead to MainActivity showing "Sara Omar Haddad". This proves the credentials saved with the new password are the ones used.

There are edge cases to keep in mind. The Host reference changes across restarts, so each later wait has to read texts from second or third, not from the original host. The biometric shadow state is shared, so it is set only in the test that needs it. Saved preferences may carry between tests unless the runner resets them. Robolectric normally gives each test a fresh app, but that is worth checking.

Nothing else in the file needs to change beyond new imports: CheckBox, EditText, BiometricManager, Shadow, ShadowBiometricManager and ShadowBiometricPrompt. Host.launch, view and run are used as if they already exist. If they don't, they have to be added to the helper.